The server now checks the login captcha by default, so logins sent by the test helper without a captcha key and code are refused with "验证码已过期!". Many login tests break as a result. The helper should log in the way the login page does, with a fresh captcha image's key and code. Tests that pass their own key, to exercise the captcha check itself, must keep working as before.

Today `Users.login` builds the LOGIN table from user, pwd and any extra field/value pairs and calls `runtime.user.checkLogin`, with nothing about the captcha. On the server, `checkLogin` now checks the captcha whenever the `esb.login.captcha` setting is "true", which is its default. It reads `key + ".captcha.code"` from the cache and returns "验证码已过期!" when that is empty, so every helper login without a key fails. I could turn the setting off for the tests, but then the default path would never be exercised. I would rather act like the page: make a key unique per call ("login" plus `System.nanoTime()`), request `/esb/download/verifyimage?data=` with it, read the code back with `Utils.GetMemcached`, and append "key" and "affiche" to the fields. This relies on the test sharing the server's cache, as the existing captcha test already does.

I skip this when the caller's extra arguments contain "key". That check matches any element, including a value that happens to be "key", which is tolerable for these tests. The captcha test passes its own key and so stays untouched. I will also have it assert that a raw `checkLogin` with no key is refused. Each call gets a fresh key, so the lock test's repeated wrong passwords are counted as password failures and not captcha failures.